This image-history mapping code is hard to follow because its null checks and its "failed result" handling call helpers with unclear short names (k_2.f, g8.e_2.g, o_2). A reader cannot tell at a glance that these are the usual parameter null checks and the usual wrapping of a thrown error into a failed result. I want these calls to use the standard Kotlin runtime names, and the comments updated to match, so the mapping reads plainly. Behaviour must not change: toEntity and toModel should still check their inputs the same way, and an unreadable image should still give null width and height.

Right now toEntity and toModel each start with k_2.f(x, "<this>"), and toModel repeats it on the parsed Uri. In toModel the bounds decode runs inside a try. Inside it, a Throwable while reading the stream is passed to e_2.e and then rethrown, and the outer catch turns it into a result through g8.e_2.g. Afterwards, any result that is an o_2 becomes null, so the Size is null and width and height are both null. The logic is sound. The only problem is that these names hide what the code does, and the comments inherit the same opaque names.

From its use with a name string, k_2.f is the parameter null check, so I'll write it as Intrinsics.checkNotNullParameter. The catch-side wrapper becomes kotlin.ResultKt.createFailure, and the instanceof test becomes Result.Failure. These two have to stay paired. The check only works if the object createFailure returns is an instance of Failure. If I renamed one and not the other, every error would quietly become a non-null result and the cast to Size would fail. I'll call createFailure fully qualified, because the file also imports an unrelated e_2 from app.service.loader for the stream handling. That one is a different helper and stays as it is. I'm also updating the comments about the rethrow and about the Failure-to-null mapping so they name the real calls.

The same renames probably run through other files too, such as the link parsing code that uses the same failure-wrapping pattern. Those still need a look so the names stay consistent. A test should pin down that toModel on a Uri that can't be opened returns a model with null width and height and does not throw. For a readable image it should return the decoded dimensions, and toEntity should still reject a null receiver.